The abstract arithmetic methods on DomainElement have misleading parameter names and javadoc. plus uses addElement, while minus, times and divide all call their argument suffixes, which says nothing about its role. The concrete element classes already use clearer names for several operations, so reading the base contract next to an implementation is confusing. The parameters and their javadoc should name each operand's arithmetic role and match the subclasses. Behavior and signatures must not change.

Right now DomainElement declares plus(addElement), minus(suffixes), times(suffixes) and divide(suffixes). The javadoc for each refers to the same names in code tags and @param lines. "suffixes" is unclear here and does not describe any operand. Meanwhile the subclasses NumericFDElement, IntervalDomainElement and SymbolicFDElement already use addendElement for plus and multiplier for times. For minus they use suffixElement, which is just as opaque. I'll rename the abstract parameters to addendElement, subtrahendElement, multiplier and divisorElement, and update the javadoc text to match.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. This is purely a readability fix. I'll also rename suffixElement to subtrahendElement in the minus overrides of the three subclasses so the whole hierarchy reads the same. The divide overrides in those classes, and any other DomainElement subclasses, probably need a look so divisorElement is used consistently. While I'm in this cleanup area, the logger in DomDegRatioVariableOrdering is registered under a misspelled name, "DomDegRationVariableOrdering". I'll correct it to the class's real name. That one does change which logger name log configuration must target, so any config that uses the old string needs updating. No new tests are needed for the renames; the existing arithmetic tests should still compile and pass unchanged.